The subject-picking flow on the home screen has no test for the self-study exam (自学考试). When a visitor picks that exam, the app should ask for a province, an exam level and a subject. After confirming, it should save the chosen province and subject and switch the home screen to that subject. Without a test, a regression in this path would go unnoticed, so a covering test is wanted.

The existing home tests cover ordinary subject switching. For example, picking 中级会计 updates tv_Subject_Name and the user info on the server. The self-study branch behaves differently. Choosing it opens a popup with a grouped list (rv_specialize) whose groups each hold their own item list (rv_item), and a confirm button (tv_sure). Which group counts as self-study probably comes from a config loaded at launch. So the test first opens LaunchActivity to fetch that config, then goes to the visitor home and picks subject (1, 0). It expects four groups, clicks the second province in the first group, and confirms. It then checks that province_selected starts with "北京_", that subject_selected is "汉语言文学（全部）_21", that main.getSubjectId() is "21", and that the title reads 自学考试.

One piece of shared state needs care. AppUtils.showSubjectTitle is a static flag, and this flow probably sets it. A stale value would leak into later tests and change how the subject title shows there. I reset it to false in the common teardown, after settle(), rather than only inside this test, so every test starts clean. The province check uses only a prefix because the stored value probably carries an id suffix that I would rather not pin down.